Every socket.io client, both in the app and in the tests, builds its own connection options by hand. These are a forced new connection, WebSocket-only transport and a query string. The copies can drift apart, and a test's viewer socket might then not connect the way the app does. There should be one shared definition.

In LiveTest, Bob's viewer socket is built by hand. It creates IO.Options, sets forceNew to true, sets transports to WebSocket.NAME and sets query to "live_token=" plus bobJoins("PLAY"). The same four-line block is repeated in SocketConnection, LiveSocketConnection, NotificationSockets and the Harness's connectAs. Only the comment in SocketConnection explains why it is WebSocket from the start: a stalled polling-to-WebSocket upgrade would hold back every later emit. If one copy drops that transport setting, that client behaves differently from the others. A test client would then no longer stand in for the real app.

I'm adding a static options(query) on SocketConnection that sets forceNew, the transport and the query, and moving the comment there. I'm not putting a helper in Harness, because the app code needs it too. Every call site is switched to it, and the now-unused WebSocket imports are dropped. LiveTest passes its live_token query unchanged, so the viewer-count wait still checks the same behaviour.